In the hidden/private album, the operation that restores hidden items to the main gallery is named "rename" and "move" throughout the code, even though what it does is unhide them. Callers and handlers should say what actually happens, so readers stop misreading the action.

The ImageOperations method is documented as unhiding items. Each one is moved back to its stored new name, saved to the main database and removed from the hidden store. Yet it is called renameImages. In MediaSelectPage the IdRes.Me action goes through showMoveDialog and then reloadAfterMove. That suggests a move-to-folder dialog, but the helper opens no dialog: it just calls the operation directly. The misleading names are the whole problem. Behaviour is fine.

I'll rename the operation to unhideImages and the page helpers to unhideImages and reloadAfterUnhide. The callback parameter stays isMoved/moved, which is harmless. The other callers need updating too: PreviewLayout's private action, and AlbumPrivacyActivity's rename and unhide-all paths. There, the finished callbacks and the selection-copy comment move to unhide wording. The IdRes.rename id stays as is. This is a pure rename, so the main check is that everything compiles. Any remaining references to renameImages elsewhere in the project still need a search.